In the car-friends report list, pulling down to refresh empties the list as soon as the gesture starts, so the screen shows nothing until page 1 returns. Items from a slower, older page request can also end up mixed in with the fresh page 1. A refresh should keep what is shown until page 1 arrives, then show exactly that page.

Right now `onPullDownToRefresh` calls `data.clear()` before `loadData(1)`. `LoadDataTask.onPostExecute` then appends every received `ReportMDL` to `data`, whichever page it asked for. So the list is emptied while the request is still in flight, and the adapter is probably not told about it until a response comes back. Any result that lands between the clear and page 1 arriving is appended too, for example a load-more started just before the pull. Page 1 then lands after it instead of replacing the list.

I want the clear to happen when the page-1 result arrives. The task only passes the page number into `doInBackground`, so I keep it in a `page` field on `LoadDataTask` and compare it with `"1"` in `onPostExecute`. I clear only after parsing the list, just before appending. Later pages keep appending in the order received. If a page-1 request fails, the old items probably stay on screen rather than vanishing, but the error path needs a look. A test should fill two pages, pull down, and assert the list then holds exactly page 1's items in order.